The event classes in the analytics events package build their parameter maps from pairs of an unclear type, `w.k`. Sibling event code already builds its maps from the standard Kotlin `Pair`. View and quartile events should be built from `kotlin.Pair` in the same way, so the package reads and compiles against the standard library consistently. The key names and modifier strings must stay exactly as they are: "feedItemID", "view", and "view-quartile?quartile=25/50/75/100". The backend relies on those values, and only the pair type should change.

Today each event constructor here (ViewEvent and the 25, 50, 75 and 100 quartile events) calls `h_2.z` with two `new w.k<>(...)` pairs. One pair holds "feedItemID" and the feed item id. The other holds "modifier" with "view" or a "view-quartile?quartile=N" string. After the super call, each constructor runs `k.e(feedItemId, "feedItemId")`. Elsewhere in the package, code is moving to real Kotlin types: another file already swaps `w.Pair` for `kotlin.Pair`, and the dispatchers now take `CoroutineScope` and `CoroutineContext`. These pair constructions are the remaining odd ones.

I'll import `kotlin.Pair` and replace each `new w.k<>(...)` with `new Pair<>(...)`, leaving keys and values as they are. I don't plan a local wrapper or a rewrite of the map building, because `h_2.z` is still the map factory and I'm keeping it. That holds only if `h_2.z` accepts `kotlin.Pair` varargs. That is probably true, since the other file uses it alongside `kotlin.Pair`, but I still need to check its signature. I'm also leaving the `w.z.c.k` null-check helper alone.

I also need to check two more things. First, whether anything else in the project still builds events with `w.k`. Second, that the new Kotlin `BackendEvent` interface, which exposes `params` as `Map<String, Any>`, still fits what `AbstractBackendEvent` passes up from these constructors. A test should construct each event with a sample id and check that `params` holds exactly "feedItemID" mapped to that id, plus the expected "modifier" string. That test should cover "view" and each quartile value, so a typo in the rewritten constructors is caught.